The profile screen's view binding uses generic field names such as recyclerView, scrollView, coordinator, header, caption, empty, hint and subtitle. These names do not say what each view is: the theme list, the mail link, the share and review buttons, the URL text and the phone number. The screen's binding is getting descriptive, profile-specific names, and the fragment no longer compiles against it. The fragment should be updated to use the new names. The screen must behave exactly as before: the same insets, clicks, link text and phone number.

Today ProfileFragment sets up the theme list on binding.recyclerView. It applies the system-bar insetter to scrollView and the IME insetter to coordinator. It wires header to sendMail, caption to sharing the store URL, and empty to openAppReview. It puts the clickable span into hint and the phone string into subtitle. The binding now exposes themeRv, scrollContent, profileRoot, profileSendMail, share, review, urlView and phone instead. Every one of those references breaks.

The fix is a one-for-one rename at each use site, following the binding's field declarations. The binding constructor fills fields by position, not by parameter name. For example, review is assigned from the caption argument and urlView from the subtitle argument. So I map by the new field names and not by constructor parameters. That keeps each piece of logic attached to the same field it used before. I leave the bodies untouched: the null-context guard before share and review, the LinkMovementMethod with a transparent highlight on urlView, and the hard-coded phone string.

The toolbar's close handler is currently a property assignment to closeIconClickListener. I switch it to setCloseIconClickListener with a trailing lambda. ToolbarView's click wiring still invokes closeIconClickListener for profileClose and blurToolbarClose. Whether that property still offers a Kotlin setter matching this call, or a dedicated function, needs a look before I rely on it. Other screens are seeing similar renames, such as FavoriteFragment and VideoInfoFragment, so any remaining users of the old profile names elsewhere probably need the same pass.

A test should pin down the behaviour. Tapping profileSendMail calls sendMail. Tapping share and review uses the package name and does nothing without a context. urlView shows the link with clickable movement. phone shows the number. Closing the toolbar calls navigator.close().